The service that builds the calendar data has a cursor field named calendarCursor, but it never holds a whole calendar. Each time it is filled, it holds only the rows for a single day: the g_table entries whose clm02 matches sol_date, or the anniversaries from atable that fall on that day's solar or lunar date. The name leads readers to expect something broader. I want the field and every mention of it, including comments, to carry a name that says it holds one day's rows, with no change to what the service queries or produces.

The class keeps several Cursor fields side by side: weekCursor, calendarCursor, eventCursor and extraCursor. weekCursor walks the days, and for each day calendarCursor is reassigned. In one place it queries eventDb against the table named by dbNameG with clm02 equal to sol_date. Then a loop reads column 1 as the name and column 12 as the flag. In the other place it queries atable through database, with one of two WHERE clauses picked by yun, the third letter of weekCursor column 7. Then it reads name, year, month, phone, lunar flag and leap option from columns 1 to 6.

The trouble is only the name. calendarCursor suggests a cursor over the whole calendar, the way weekCursor is over the week, when it is always scoped to the current day's sol_date or lun_date. Anyone reading the nested loops has to work out that it is the inner, per-day result set, and the comments already describe it in per-day terms. Calling it dayCursor makes it match weekCursor and says what it holds at a glance.

I could go further and replace the field with local cursors at each query site, since each use fills it and drains it right away. That would not be a pure rename, though. The comment near the yun check says that a letter other than 'z' or 'u' leaves the cursor as it was, so the loop that follows reads whatever the field last held. A local variable would change what happens on that path, and this task is not meant to change behavior. So I keep it a field with the same type and the same assignments, and only change its identifier.

Every reference has to move together. That means the declaration, both rawQuery assignments in the atable branch, the eventDb assignment, the moveToNext loop conditions, and each getString call on columns 1 through 6 and 12. The comment that names the field by its old name, the one explaining the yun fall-through, must say dayCursor as well, or it will point at something that no longer exists. I will search the file for any remaining calendarCursor, since the field may be used or closed in parts of the class I am not editing here. Building the project then confirms nothing else depends on the old name. It is a field, not an API, so probably nothing outside the class touches it, but the build will settle that.

The SQL strings, column indexes, null-flag handling and the substring on k_yea all stay exactly as they are. The only tokens that change are the identifier. The existing comments about AND binding tighter than OR and about the last g_table name of each flag surviving stay true. The same goes for the note that a null flag clears the four collected names.

Since behavior must not change, a test should check the output, not the name. For a fixed set of g_table and atable rows, the data built for a solar day, a 'z' day with lunar anniversaries both with and without an option, and a 'u' day with a '윤' lunar anniversary should match what the service produces now. A clean compile with no leftover calendarCursor references is the other check.